Two problems with BLE lock opening. First, when sending the unlock command fails before anything is written (no packets, or a missing GATT service or characteristic), the error is swallowed silently, so the caller never hears back and the UI just waits. Callers need a failure status so the user can retry. Second, a second scan for a different lock still filters by the first lock's key. Each scan needs to use the key it was given.

Right now the send method sets mCurrentPkg to 1 and then calls writeByUuid with mPackageArr.get(0), mGattService and writeGattChar. If the list is empty or either GATT object is null, that call throws. The catch block only prints the stack trace, so mStatusCallback is never called and the caller gets no response at all. The fix is to report through the same callback that normal responses use. I'll call onCommandResponse with the unlock command code "9f02", status -1 and a message asking the user to retry. I'll null-check mStatusCallback first, since the catch may run before a callback is registered. I could add null checks before the write instead, but any exception from the write should produce the same failure report, so the catch block is the single place for it.

In startLockControlScan, mFilterKey is only computed while it is null. After the first call, a new key is ignored unless findBleDevice happens to overwrite it. I'll compute it on every call. Tests should check that a second call with a different key changes the filter, and that an empty package list produces the -1 response.